The menu's reference to the settings screen is called `backdrop`, and the settings screen calls its owning menu `midlet`. Both names mislead anyone reading the sound, hero or vibration code. Each reference should be named for what it actually holds, and behaviour must not change.

The game session reaches the settings screen through `application.menu.backdrop`. It does this to tick the loaded hero in `speedItem` inside `setData`, to show `soundOn` in `soundItem` inside `prepare`, and to check whether vibration is enabled with `soundItem.isChecked(1)` when the rat falls. `backdrop` suggests a background image rather than the `SettingsCanvas` that holds those option lists. `SettingsCanvas` has a similar problem: it stores its `MainMenuCanvas` in a field called `midlet`. It then reaches the application through it, so it reads as `midlet.application`, which is confusing. I'll rename the menu's field to `settings` and the canvas's back-reference and constructor parameter to `menu`.

This is a pure rename with no change in logic. The field's declaration and assignment in the menu class, and every other place that uses `backdrop`, probably need the same edit, so I'll search the whole project for it. The save test reads `speedItem` and `soundItem` through the menu and must follow the new name. The test should keep checking the same things after a load: hero 2 is ticked, `selectedItem` is 2, and sound is off.